The buttons in CommonListDialog never get their selector backgrounds. A drawable is picked for each visible button according to which other buttons are present, but it is never applied. Each button should show its correct left, right, or inner corner selector so the dialog's button row looks and reacts properly.

For each of the positive, neutral and negative labels that is set, the code picks a drawable into the local `image`. For the negative button, for example, it switches to `popup_btn_inner_left_selector` when a positive or neutral label exists. It also turns the matching dividers on, such as `mPositiveDivider` and `mNeutralDivider`. But nothing ever calls `setBackgroundDrawable` on `mPositiveButton`, `mNeutralButton` or `mNegativeButton`. So the selection logic does nothing, and the buttons keep whatever default background they had.

The fix is to apply `image` to the button at the end of each block, after its drawable has been chosen. That keeps it inside the same non-null label check, so hidden buttons are left alone. `setBackgroundDrawable` is deprecated on newer APIs, but it matches the existing style and works on old devices. A test should check each combination of present buttons (one alone, two, all three) and confirm each button gets the expected selector.